The promotions list always shows the remaining time with a plural suffix, so a single unit reads "1 mes restantes" or "1 día restantes". The word should agree with the number: "1 mes restante", but "3 días restantes". This should hold for months, days, hours and minutes.

Today the remaining-time text is built by a nested conditional. It picks the first non-zero unit among meses, dias and horas, and falls back to minutos. That piece already gets pluralised through plural(), and meses uses the "es" suffix. The whole expression then has the literal " restantes" concatenated on. So the unit agrees with the number but the trailing word is always plural. The simplest fix is to pluralise "restante" from the same number. I will wrap the finished expression in a small helper instead of threading the number through every branch of the ternary. The helper takes the text before the first space as the count and passes it to plural() with " restante".

This relies on the string always starting with the number, which is true of every branch. Whether plural() treats "1" as singular and anything else as plural is probably the case, given how it is already used for the units, but I should check it. A test should pin "1 mes restante", a plural case such as "2 días restantes", and the minutes fallback when the larger units are all "0".